When an ECG125Package is passed through a Parcel, for example as an Intent extra, it comes back without its device type and data type. Receivers therefore cannot tell what kind of package they got. Both values need to survive parceling, and a test should guard this.

Today BasePackage.writeToParcel writes only timestamp and battery, and its Parcel constructor reads back only those two, so `type` is null after unparceling. ECG125Package writes hr, sq, step, exerciseIntensity and the device, but never dataType. Anything that reads a package from an Intent loses both enums. I'll write each enum as an int ordinal, with -1 standing for null, and map it back through values(). The base class writes the type right after battery. ECG125Package writes dataType before the device, and the constructor reads it in the same spot, because a mismatch in order would misread every field after it. I'm choosing ordinals over names because they're cheap, but it means the enums' declaration order must stay stable. Other BasePackage subclasses go through the base constructor, so they pick up the type field automatically. Their own fields probably still need the same check.

In ScanTest, after the existing assertions on the recorded ECG125Package, I'll copy it through a Parcel with ECG125Package.CREATOR. This needs a small helper in BleTestSupport that writes the package, rewinds the Parcel and reads it back. The test should assert that the copy's type is BenegearDeviceType.ECG125 and its dataType is DataType.SQ. It should also assert that the device's MAC is still "00:11:22:33:44:02", which shows that the fields after dataType are not shifted.